Logging in has two problems. When Firebase has no push token yet, the login screen saves the literal text "null" as the push token. Also, when a login attempt is rejected or the network call fails, the database handle it opened is never released. Null tokens should be skipped, and the handle should be closed on every path.

In the login callback, the success path converts FirebaseInstanceId.getInstance().getToken() to a string with toString() and passes the result to savePushToken. When the token is null, that produces the string "null", and the server stores it as if it were a real token. The success path is also the only one that calls mRealm.close(). The rejected-login branch and onFailure both show an error and return with the Realm instance still open, so every failed login leaks one.

I'll use a safe call with let, so savePushToken runs only when a token actually exists. Adding a mRealm.close() call to each exit path keeps the cleanup next to the existing hideLoading calls. Wrapping the whole callback in a try/finally would be an alternative, but the branches call startActivity and show dialogs, so explicit closes are clearer.

MainActivity has the same toString pattern and needs the same fix. A test should check two things: a failed call still hides the loading fragment, and a null token never reaches savePushToken.